On the balance screen, a small positive balance shows up as ".00" with no leading zero. It should read "0.00" like any other amount. Pressing back while a pay-password or authentication dialog is open also leaves the screen at once. Back should close the open dialog first and keep the user where they are.

The balance is formatted with DecimalFormat("#.00"). The "#" drops the integer digit when it is zero, so anything under 1 loses its leading zero. A balance that rounds to nothing, such as 0.004, comes out as ".00". The comment refers to a check that patches this into "0.00". Switching the pattern to "0.00" fixes it at the source, because the integer digit is then always printed. I'll update the comment. The later patching check can probably stay harmlessly, but it needs a look. A test should format 0.004 and 0.5 and expect "0.00" and "0.50".

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before the dialogs dismissed below are handled. The method's comment says an open dialog is dismissed and the method returns. To honour that, the super call has to run only after the dialog checks. I'm moving it to the end. Each showing-dialog branch then needs to return early, which I should confirm. Otherwise one back press would still close both the dialog and the screen. A test should check that back with a showing dialog keeps the activity open.